The paged papers screen, which lists one subject's exam papers with pull-to-refresh and load-more, talks to its HTTP client, JSON parser and refresh layout through short, unclear names such as `b`, `h`, `s0`, `i0`, `g0`, `F`, `f_2().n`, `p`, `N`, `I` and `e0`. Nobody can tell what a call does without tracing it, and the same short name can mean different things on different objects. These calls should use the libraries' documented APIs. The screen's behaviour must stay exactly as it is: the same request parameters, paging and refresh handling.

Today `loadPage(i, z)` builds a GET request to the exam endpoint. It tags the request with the activity's simple class name and adds `subject_id` and `page`. The response is parsed into `InformationBean`, and both the refresh and load-more spinners are stopped. When `z` is true it also removes the adapter's footers and re-enables load-more. It then reads `page` from the pagination and turns load-more off when that page equals `getPageCount()`. Finally it notifies the adapter, and any exception falls into the catch. In `initView` the refresh listener clears the adapter data, resets `page` to 1 and loads page 1 fresh. The load-more listener asks for `page + 1` without the fresh flag.

All of that is hidden behind names that carry no meaning, and the file shows why this is risky: `i0` is a string parameter setter on the request but the refresh-listener setter on `mSmartRefreshLayout`. I want each call read by the library's own name so the code can be checked against its documentation. From how each call is used, the mapping is: `h` is `get`, `s0` is `tag`, `i0` and `g0` are the string and int overloads of `params`, and `F` is `execute`. The `f_2().n` parse is Gson's `fromJson`. On the layout, `p` is `finishRefresh`, `N` is `finishLoadMore`, `I` is `setEnableLoadMore`, `i0` is `setOnRefreshListener` and `e0` is `setOnLoadMoreListener`.

I keep the call shape as it is, including the casts at each step. `params` returns the generic request type, so the chain still needs casting to `GetRequest`. Dropping the casts or moving the request into a shared helper would be a larger refactor with its own risk, and this task is about readability, not restructuring. The URL, the tag value, the parameter names and their order, and the callback body stay the same. The file already calls `com.lzy.okgo.a.h` fully qualified, so the only import changes are `GetRequest` for the request package and Gson for the parser.

Edge cases must come through untouched. A missing or empty page still returns before `addData`, so the list keeps what it had. A null list inside `data` still throws into the catch. `Integer.parseInt` on the page string, for example "3" with a page count of 3, still leads to `setEnableLoadMore(false)`. The refresh path still clears the rows before reloading, so page 1 is not appended after stale data.

Other screens use the same short names: the question-details fragment and both coupon activities. They need the same mapping applied consistently, including the listener interfaces `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` where anonymous classes are used. Those files are probably best converted in the same pass so the names agree everywhere. Any other callers still need a look.

A test should pin down the following. The request carries `subject_id` and the requested `page` and is tagged with the activity's class name. A refresh empties the adapter and requests page 1. Load-more requests `page + 1` and keeps the existing rows. A response whose page equals the page count disables load-more. A fresh load re-enables load-more and removes the footers. A malformed body reaches the catch without crashing.